The add-tab guide overlay can't be used as it stands. It depends on a colour helper, a font helper and a cubic-bezier interpolator from packages outside the androidx libraries the project already relies on. Nothing lets a screen such as the files fragment simply hand it the add-tab button and have it appear. I want the guide to build on standard androidx support code, keep the same font, primary colour and animation curves, and be shown with one call from its caller. That call should attach the overlay over the activity and run its animations together.

Right now AddTabGuideView builds its text bubble with FontCompat.getFont for the semi-bold Open Sans face. On M and above it gets the text colour from c_2.v(resources), a call whose meaning is unclear. Below M it uses the deprecated resources.getColor(R.color.app_color_primary). The margin and alpha animators use a CubicBezierInterpolator with control points (0, 0, 0.67, 1) and (0.33, 0, 0.83, 0.83). The view also exposes a lateinit addTabView and an animatorSet that starts out empty, and it has no routine of its own that attaches it or starts anything.

The helpers are the real problem. Their packages sit outside the project's androidx dependencies, and c_2.v tells a reader nothing about which colour it returns. The fallback branch shows the intent, which is the app's primary colour. So on M and above I'll call getColor(R.color.app_color_primary, null) and keep the pre-M branch and its surrounding try as they are. ResourcesCompat.getFont does the same job as FontCompat.getFont with the same font resource. PathInterpolatorCompat.create(x1, y1, x2, y2) builds a cubic bezier from the same four control points, so the timing curves stay the same. I could have written a small local bezier class instead, but androidx.core already ships this one, so there is nothing more to maintain.

The other gap is how the guide gets shown. The caller needs a single entry point that takes the add-tab view. It assigns addTabView, adds the overlay to the activity window's decor view with MATCH_PARENT in both dimensions, and plays shadeAnimator, marginAnimator and alphaAnimator together through animatorSet. Putting this inside the view keeps the decor-view attachment and the animator wiring in one place, so FilesFragment doesn't have to reach into private animators. The shade animator also needs redraws at its start and end so the first and final shade alpha actually get painted. That is the job of InvalidatingAnimatorListener, which calls postInvalidateOnAnimation on the guide. I'll also make targetMarginEnd internal so the caller or a test in the module can read the final margin without duplicating the 21dp value.

There are some edge cases. The entry point casts context to Activity, so the view has to be built from an activity context. An application context would fail the cast. I still need to check that Activity is imported in this file. Calling show a second time would try to add a view that already has a parent, which the framework rejects before the animators are reached. Callers should therefore show it once per instance. Since addTabView is assigned before anything animates, applyScale's use of the lateinit no longer depends on the caller setting it in the right order.

Outside this file, FilesFragment has to switch to the new entry point, and any code that set addTabView or started the animators itself should go. I'll also check whether anything else imports the old font, colour or interpolator helpers before they are dropped from the build. Finally I'll confirm that shadeAnimator is declared before animatorSet is used and that it carries the new listener.

A test should pin these down. After show, the guide is a child of the activity's decor view with MATCH_PARENT layout params, and animatorSet is running. When marginAnimator finishes, addTabView's end margin equals targetMarginEnd. The text view carries the primary colour and a non-null typeface. The two interpolators return 0 at input 0 and 1 at input 1, and match the old curves at a few midpoints.